The mode select screen, which lists the casual, survival and hardcore modes, offers no way back to the previous menu, so a player who opens it can only pick a mode. It also still calls older menu and game APIs that the other menus no longer use. Add a back button, keep the mode buttons working, and bring the screen in line with the other menus.

Right now populate adds three buttons with ids 3, 2 and 4, showing casual, survival and hardcore in that order, and then calls setGroup. startMode calls GameState.setMode, pushes ResultsScreen.instance through GameState.instance2, and sets the results screen's parent to MenuScreen.instance. Nothing on the screen leads back. The other menus, such as MainMenu, now use populate, addLabeledButton, setMenuGroup and Game.instance. This screen should match them, so its button calls change and GameState becomes Game in startMode. The mode ids, their order and the parent assignment stay as they are.

For going back, I could add a fourth button to the main group with a new id, but then onItemChosen would need a new case. MenuScreen2 appears to offer a separate alternate section for a standard back button. That button carries tag 1, and onItemChosen should route tag 1 to returnToParent, so I override the alternate populate hook and add the back button there. I still need to check that onItemChosen really handles 1 and that no mode uses that id; the modes use 2 to 4. A test should check that back returns to the parent screen, and that each visible button still starts mode 1, 0 and 2 in screen order.